The group list screen misbehaves in three ways. First, the Firebase listener for a category's groups stays attached after the screen closes, so it keeps firing and rebuilding a list nobody is looking at. Second, when the read fails, the progress dialog goes away but the user gets no message, so the screen just looks empty. Third, tapping a group whose link no installed app can open crashes the app. The listener should stop when the screen is destroyed, a failed read should tell the user why, and an unopenable link should show a short notice instead of crashing.

Today getGroupsFromCategory calls addValueEventListener on databaseReference.child(categoryName) and throws away the returned listener. Its own comment says the listener stays attached, and nothing ever detaches it. The closed activity is still referenced through the anonymous listener, and onDataChange keeps running against it after the user leaves. onCancelled only calls dismissPD, so a permission or network failure ends silently. The click handler builds an ACTION_VIEW intent from groupInfo.groupURL and calls startActivity directly. As the comment notes, that throws ActivityNotFoundException when no app handles the URI.

To fix the listener, I keep the ValueEventListener that addValueEventListener returns in a field, groupsListener. In onDestroy I remove it from the same child(categoryName) reference it was attached to. It has to be the same query path, or the removal does nothing. I choose onDestroy rather than onStop because the comment says the list should keep live-updating while the activity exists, and detaching in onStop would need a re-attach in onStart. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates the screen depends on. For failures, a Toast in onCancelled showing databaseError.getMessage() is enough. For the link, I wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast. One edge case: if onDestroy runs before getGroupsFromCategory has assigned the field, removeEventListener would get null. I should check whether the call in onCreate always runs before that can happen.

CategorySelectionActivity and AddGroupActivity have the same permanent-listener pattern, so they get the same stored-listener, onDestroy-removal and onCancelled Toast treatment, with their comments updated to say "until onDestroy". A test should check three things: after the activity is destroyed, a data change no longer reaches onDataChange; a cancelled read shows the error message; and clicking a group with an unhandled URL shows the notice without crashing.